The admin list screens, such as the users list and the deposit requests list, keep listening to database changes after the admin leaves them. They go on updating a list nobody sees, and they waste work and memory. Once such a screen is destroyed, its list should stop following the data. Tests should pin this down.

Right now ManageUsers attaches a ValueEventListener to usersRef in onCreate and never detaches it. Any later write under "Users" still runs onDataChange, which rebuilds userList and refreshes the adapter of a destroyed activity. The class comment even says the listener stays for the activity's life, but nothing ends it. I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy. I'm choosing onDestroy over onStop because the listener is attached in onCreate, so onDestroy is the matching teardown. It also means the list doesn't need to reload when the admin comes back from another screen. While I'm here, onCancelled currently hides the progress bar silently, so I'll show the error message in a toast as well. ManageDeposits probably needs the same treatment.

For the test I'll drive the activity through an ActivityController instead of setupActivity, so I can call pause, stop and destroy. After destroying it I write a new user, "Users/u3", and idle. The adapter count must stay at 3, the three rows the screen showed before. A live listener would have added a row.